The presenter behind the login screen has method names that do not match what the methods do. The one that sends third-party (WeChat, QQ, Weibo) login data to the server is named as if it only saved data locally. The one that reports the JPush registration ID after login is named as if it changed the user's mobile number. A similar device-reporting method is named as if it verified a binding. Please give these methods names that describe what they actually do, and update the login screen and its comments to match. Behaviour must not change.

On a successful WeChat, QQ or Weibo callback, LoginActivity stores the returned data in loginData and then calls saveLoginData on the LoginPresenter. The presenter's own doc says that method sends third-party login data and reports back in the same CommonResult form as login, so it is really a login call and not a save. After a successful login or bind, the activity reads the JPush registration ID and passes it with UserSession's getUserId2 to changeMobile. That method reports a device token and has nothing to do with a phone number. The three-argument verifyBinding builds a reportTask from an account ID, device type and token, so it is also a device report. These names make the bind-phone flow in onDeleteResult hard to follow, and "changeMobile" is easy to confuse with real phone-binding logic.

I am renaming saveLoginData to thirdPartyLogin. Both changeMobile and verifyBinding become reportDeviceToken. They differ in arity (two Strings versus three), so they overload without ambiguity, and the activity's two-argument calls resolve to the former changeMobile. I am choosing an overload over two distinct names because both methods do the same kind of work with different inputs. The comment saying loginData must be assigned before the presenter call has to name the new method. So does the comment saying the registration ID is sent before leaving. The assignment order itself stays the same, because onDeleteResult reads loginData.

The presenter's method bodies do not change. I still need to search the project for other callers of the three old names, since any I miss will fail to compile. A test should confirm that each third-party success path still reaches the login request with the same data. It should also confirm that both post-login success paths send the registration ID through the two-argument overload, with results still delivered to onUpdateResult.